The view-binding classes in the common library and the NavigationView widget look up layouts, view IDs and drawables through com.tormelin.commonlib.AppResources. The wanted outcome is for these classes to use the library's standard generated resource class instead. Today the resource constants are reached through this non-standard holder rather than the R class that Android generates for the module. When that holder drifts from the real resources or goes away, the bindings and the navigation widget stop compiling or resolve to the wrong IDs. After the change, inflation, the missing-view checks and click handling should behave exactly as they do now.

Right now LayoutNavigationBarBinding inflates layout_navigation_bar through AppResources.layout. Its bind method then walks a labeled missingId block. It sets id to a constant such as AppResources.id.common_back and calls ViewBindings.findChildViewById. When a lookup comes back null it breaks out, so id still holds the constant of the missing view. The same pattern covers common_back_text, rightCustomPanel, right_img_view, right_panel, rightPoint, right_view, right_view2, tab_left, tab_middle, tabPanel, tab_right and topBarTitle. NavigationView reads the same IDs except right_panel in onFinishInflate, picks its back icon from AppResources.drawable, and compares v.getId() against the two back IDs in onClick.

The cause of the need is that every one of these references depends on AppResources, which is an indirection over the module's resources. The canonical source is com.tormelin.commonlib.R, which the build generates directly from the XML. Going through AppResources means these classes rely on something outside the normal resource pipeline. Whether AppResources stays fully in step with R, and who else still uses it, I still need to check.

I'll swap the import for com.tormelin.commonlib.R and rename each qualifier in place. The constant names don't change. That matters here because the layout mixes camelCase and snake_case IDs (rightCustomPanel next to right_img_view), and the comment in the binding warns that each constant must match the XML exactly or the lookup returns null. I won't normalize the names or add local aliases. Keeping the names identical keeps the missingId reporting pointing at the same resource names.

The same swap has to happen everywhere AppResources is referenced:
- NavigationView, including the btn_topbar_back_layer_selector and btn_topbar_back_selector drawables and the onClick comparison.
- LayoutBasepickerviewBinding (content_container).
- NetLoadingLayoutBinding (loading_image).
- BaseDownUpLayoutBinding (main_layout).
- ActNetErrorLayoutBinding (navigationBar).

Probably more files reference it as well. A project-wide search for AppResources will tell me. If anything keeps that import while the rest move to R, it either fails to compile or keeps depending on the old holder.

Some edge cases stay as they are. The layer-back logic in NavigationView still prefers NavigationBar.layerBackIconRes when it is non-zero and falls back to the library drawable otherwise; only the fallback's qualifier changes. The attachToParent path still calls parent.addView(root) without a null check, so I'll leave that behavior alone. If this library ends up non-final R IDs, the equality checks in onClick still work because they are if comparisons and not switch cases.

A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. That pins down that each R.id constant matches an ID in the XML. A second test should inflate NavigationView and confirm:
- the back image, title and tab views are found;
- a click on common_back or common_back_text routes to leftClickListener when one is set;
- the default back drawable is applied when layerBackIconRes is zero.